The party-work search screen misbehaves. Choosing a history item or re-running a search after paging keeps the old page number. Loading more shows only the latest page instead of the growing list. Pull-to-refresh with a keyword never reloads the results. Searches should start from the first page, and paging should append results.

Today, when a history item is tapped, onItemClick sets key and calls getData() without resetting page. So a search made after scrolling asks for whatever page the previous query reached. The same applies to the search action branch that calls getData() when isBack is false. In the result handler, mCList is cleared (apparently only on a first-page load) and then accumulates mCBean.getBody(). But the adapter is handed mCBean.getBody() rather than mCList, so later pages replace earlier ones on screen. onRefresh has its condition inverted. It refreshes with page = 1 only when key is empty and takes the else branch when a keyword exists.

The fix is to set page = 1 before every fresh search, pass mCList to setContentBean, and negate the check in onRefresh. I'd rather reset page at each entry point than inside getData(), because getData() also serves load-more. A test should check that a new query after paging requests page 1, that load-more shows the union of pages, and that refresh with a keyword reloads page 1.